The factory that feeds app lifecycle events into the browser screen hides what it does. It maps through an opaque adapter and mapping-function pair, with an unclear one-letter operator. Lifecycle events should map plainly and readably to browser intents, so the mapping can be checked and kept up to date.

Right now AppLifecycleObservableFactory takes the ApplicationLifecycleEventRelay, calls events() on it, and passes the stream through a method named s with FunctionAdapter(MappingFunction(2), 1). The comment only says each event goes through "the adapted mapping function". Nothing here says what kind 2 produces, so whoever reads it has to chase two unrelated helper classes. The neighbouring factories for configuration changes and Start/Stop lifecycle events are being moved to plain RxJava map and flatMapMaybe that produce BrowserIntent directly. This factory should match them.

I'll replace the adapter with a map over the events, using a when on AppLifecycleEvent: Foreground gives BrowserIntent.ClearCache and Background gives BrowserIntent.BackNavigation. I'm writing this as my reading of MappingFunction kind 2, and I should confirm that against the helper before committing. If AppLifecycleEvent is sealed with only those two cases, the when is exhaustive and needs no else. I still need to check that. The imports then go to AppLifecycleEvent and BrowserIntent. A test should push Foreground and Background through a fake relay and assert the exact intents that come out, in order.